The broadcast extra key for messages lives in a class called ParamKey2. That name says nothing about its role and is easy to confuse with ParamKey. Every broadcast receiver, including ViewPagerActivity, should refer to this key under a name that says it is an intent extra key. Behaviour must not change.

In ViewPagerActivity, handleCBroadcast reads the message extra with intent.getStringExtra(ParamKey2.MSG.getKey()) and discards the result. It then builds a Bundle and a handler Message. The class name ParamKey2 sits next to ParamKey in the same package, and it is unclear which one holds what. I am moving to a descriptive name for the key holder, IntentKey, and ViewPagerActivity has to follow it. The same applies to FragmentGuide1, BindWxActivity, YcShopSinfoFragment, ShopSinfoFragment, ShopServerFragment and probably more receivers. Some of these also take part in a parallel rename from PriorityFlag to DefaultValues.

In this file the only work is the import and the one call site. I am keeping the unused getStringExtra call as it is so behaviour stays identical. This should be a pure rename with the same MSG constant and the same key string, though I still need to check that in the enum itself. A build across the project is what catches any reference I missed. Beyond that, a test only needs to show that broadcasts still deliver the MSG extra under the unchanged key.